Dialog sizing is done through a static-style helper object called as DialogExt.setupDialogSize(this), which reads awkwardly in Kotlin and is inconsistent with other helpers in the extensions package, such as show. The sizing helper should be usable as a natural extension call on the dialog fragment itself, with the same sizing behaviour on resume.

ConditionDetailsDialog re-applies its size in onResume, before calling super.onResume(), by handing itself to DialogExt.setupDialogSize. That helper sits in the same extensions package as show, which is already imported here as a top-level function. So sizing is the odd one out: a holder-object call with the fragment passed explicitly. I want setupDialogSize turned into a top-level extension function on the dialog fragment type, so this call becomes a plain setupDialogSize() on the receiver and the import names the function directly. The ordering stays the same, because the window must exist when sizing runs.

DialogExt itself lives elsewhere and has to be converted there. Every other dialog that calls DialogExt.setupDialogSize probably needs the same small update, so I'll search the project for the remaining calls. The receiver type has to cover BaseDaggerDialogFragment subclasses. A check should confirm that the dialog still gets the same dimensions after resume as it does today.